When the ticket feed can't be reached or fails to parse, the ticketing data loader still tells every listener that data loaded successfully. Screens therefore can't tell a real, empty result from a failed load, and the error callback on the listener interface is never used. Listeners should be told about the failure through their error callback, and told of success only when the feed actually loaded and parsed. The existing tests should reflect this, including the one that stops the server and checks that the lists stay empty.

Right now TicketService's doInBackground catches every exception and always returns an empty JSONArray. Its onPostExecute ignores that result and calls onDataLoaded on each listener in the order they were added. So success and failure look the same to listeners, and onError in ITicketEvent is dead code. The unreachable-feed test actually relies on this: it stops the server and waits for loaded[0].

I'll make the return value carry the outcome. Returning an empty JSONArray at the end of the try block signals success, and falling through to the end after any caught exception returns null. onPostExecute then calls onError for null and onDataLoaded otherwise. I'm keeping the return type and the listener loop as they are rather than adding a separate failure flag on the task, because the result parameter is already there unused. I'll update the class Javadoc to match. On failure the fields stay at their defaults, so getDSNMode stays "" and the lists stay empty.

In the test, the load helper takes a second failed array that onError sets. The unreachable-feed test waits for loaded or failed, then asserts that failed is true and loaded is false, and keeps the empty-state checks. The happy-path test passes a throwaway array. TicketsFlowTest.loadTicket uses the helper too, so it needs the new signature and the same wait condition. Otherwise a failure would make it spin until the await gives up.